In the return pickup schedule screen, users in time zones ahead of UTC see the wrong courier slots early in their local day. At 06:00 on 10 May in UTC+8 the first day shown is 10 May, but it carries the slots for 9 May. Each local day should show the slots for that same calendar day.

Right now the view model pairs each generated date with the first capability where `date.isInSameDay(it.date, timeZone = DateTimeZone.UTC)` holds. So the local date is read as a UTC day. The repository also asks the service for dates converted to UTC before formatting them as yyyy-MM-dd. In UTC+8 at 06:00 local time it is still the previous day in UTC. That means both the request and the matching shift by a day, and the user's 10 May ends up with 9 May's windows. The capability's own date is probably midnight UTC, so reading it in UTC is still correct.

The fix is to compare `date.toLocalDate()` with `it.date.withZone(DateTimeZone.UTC).toLocalDate()`. This keeps the date in its own zone and reads the capability in UTC, so the time of day no longer matters, and `isInSameDay` can go. The repository has to change with it and send `it.toString("yyyy-MM-dd")` without the UTC conversion. If it doesn't, the days requested and the days matched won't agree, and the comments need updating to match. Dates with no capability still appear with empty slots. A test should fix the clock at 22:00 UTC on 9 May with the default zone at UTC+8. It should then check that the first date's first slot starts on 10 May in UTC, and restore the clock and zone afterwards.